The composable lambdas in this file are cluttered with local variables that are assigned and never read. Almost every branch starts by storing AppTheme.CURRENT in a local, and many also hold on to DpValues.Companion, ColumnScopeHolder.INSTANCE, BoxScopeHolder.INSTANCE or PrefetchState.MARKER for no purpose. They trigger unused-variable warnings, hide the lines that matter, and suggest dependencies on theme or scope objects that do not exist. The wanted outcome is the same rendering and recomposition behaviour, with these dead locals gone, consistent with the same cleanup in the neighbouring Compose files.

Each lambda in this class follows one pattern. It unpacks the flags, casts the raw composer, and checks ComposerCompat.shouldExecute. Inside the executing branch the first statement is usually `ComposeLocals trace = AppTheme.CURRENT;`. Nothing later in any of those branches reads `trace`. The same holds for `dpCompanion`, which is assigned DpValues.Companion before padding calls that take plain floats such as 16.0F. It also holds for `columnScope` and `boxScope`, which are taken from the scope holder singletons right after a layout node's modifier is set, and for `prefetchMarker`, an int copied from PrefetchState.MARKER before the prefetch branch. One nested column even has a second copy, `itemTrace`, plus `itemColumnScope`.

The problem is that these assignments are noise. None of them reaches a call, a condition or a return value. The only thing each one does is read a static field. A reader has to scan every branch to confirm that, and the compiler or IDE flags every one of them.

My plan is to delete just these assignments and touch nothing else. The code offers a broader tidy-up as a temptation: calls like `Arrangements.INSTANCE.getClass()` and `AlignmentHelper.Companion.getClass()` also look pointless. Those are statements with an effect, though, since they throw if the reference is null. `activity.getClass()` and `hostActivity.getClass()` are null checks on captured values, and one of them is documented as throwing NullPointerException when no activity was captured. I keep all of them, because removing them could change failure behaviour. I also leave `BoxScopeHolder.INSTANCE.align(...)` in the scanner lambda alone, because there the holder is really used.

The one edge case worth thinking about is class initialization. Reading a static field such as AppTheme.CURRENT or PrefetchState.MARKER can be the first touch that runs a class's static initializer. If any of these classes has an initializer with side effects that something relies on, dropping the read could move when it runs. In practice these are probably constants and singletons that are already loaded by the time composition runs. Still, I want to glance at AppTheme and PrefetchState to confirm they do nothing surprising at load. If PrefetchState.MARKER is a compile-time constant, the read never caused initialization in the first place.

Nothing else in the file needs to change. No signatures move, and the composer group structure stays the same: startReplaceGroup and endReplaceGroup pairs, rememberedValue calls and node creation are untouched. The stability flag arithmetic such as `DynamicFormJob.$stable << 3` is also untouched. The sibling files get the same treatment. That covers the `ThemeTokens appTheme = AppTheme.TOKENS` locals and `readerKind` and `resultMarker` in MultiCaseLambda3, the `TraceInfo trace` and `DpCompanion` locals in ComposeUtils, and the theme and scope locals in RegistrationFinishStepKt. I will do those together so the pattern is gone consistently, and search the wider project for leftovers.

For testing, behaviour must stay identical, so the check is that nothing observable moves. The project should build with these unused-variable warnings gone and no new ones. Any existing UI or screenshot tests for the profile, registration agreements, scanner and dynamic form screens should still pass unchanged. If there is a test asserting that a missing captured activity throws NullPointerException, it should still pass, which confirms the remaining `getClass()` null checks were not touched by mistake.